In the login screen's button handler, the value read from the login input is held in a variable called `email`, but the field is validated and reported as a mobile number. Its error strings are about entering a mobile number, and it is checked with `Validation.chkmobileNo`. The misleading name makes the flow hard to follow. The variable should be named for what it holds, with no change in behaviour.

When the login button is clicked, `onClick` reads `etEmaillogin`, trims the text and stores it in `email`. It then rejects the value if it is empty (`enter_mobile_number`) or if `Validation.chkmobileNo` flags it (`enter_proper_mobile_number`). If the network is available, it passes the value to `commonClassForAPI.fetchlogin` along with the password, the Firebase token and `deviceID`. Everything about the value is a phone number except the local variable name, so I'll rename it to `mobileNumber` and update the two checks and the `fetchlogin` call.

I could also rename the binding id `etEmaillogin`. That would mean touching the layout XML and the generated binding, which widens a pure cleanup, so I'm leaving it for now. I'm making similar clarity renames elsewhere: the `OTP` observers become `otpDes`, and the `getReport` `businesstype` parameter becomes `warehouseId`. Behaviour must stay identical. The same trimmed string still reaches `fetchlogin` in the same position, and the validation order is unchanged. Nothing new needs a test. An existing login test, if there is one, should still show that empty and invalid numbers set the error on the field and that a valid number triggers `fetchlogin` with the trimmed value.